The wait enforced between review posts is a bare 30000 ms number written into the post screen. Other screens have the same kind of hard-coded values. The limit should come from the app's shared configuration, so it can be read and changed in one place.

Right now the post handler compares mNow - mLast against a literal 30000. mLast is a time kept in GlobalObj. If less than that has passed, it shows the hint_guanshui toast and returns. The existing comment notes that the time is stored before the request, so a failed request still starts the wait. Nothing about that behaviour needs to change. The problem is only that the number is a magic value, while sibling screens are moving their page sizes, file types and filter ids into config.AppConfig. So I'll import AppConfig and compare against its LIMIT_POST_DATA_TIME instead of writing a local constant in this class.

That constant must exist in AppConfig and hold 30000 ms. Otherwise the throttle silently changes; I should check its definition and type. The comparison stays a strict less-than, so a gap of exactly the limit is still allowed. A test should pin that boundary: a 25000 gap is rejected, and a gap equal to the limit goes through.